The connectable components panel no longer fits the reworked circuit framework. Ends are now described through a common set of accessors: ranges, requirements, price, status and preferred sizes. The terminal's own NMS end is also now an end in its own right, with no owning component. The panel still calls the old port, marker, kind and alarm lookups and the old problem and card-type constants. It should build against the new model and list and render every end, including the NMS one, with the same columns as before: type icon, direction, multiplier label, description and problem markers.

The panel fills its table from `this.wiring.getText()`, which yields `TimedControl` entries. For each entry it walks the `Connection2` ports and lists a device once if any of its ports matches the panel's direction. The cell renderer then asks each end for several things. Column 0 gets a type marker, column 2 a direction name, and column 4 a kind label, except in the AUXILIARY direction, which always shows " x NMS". Column 6 gets the component's own markers, preceded by a warning whenever the metadata reports alarms. The header setup sizes the Type column from `CardType.DEFAULT.getDefaultSize()` and the Problems column from the `ProblemMarker.WARNING` size and mode.

The framework now exposes these ideas under other names. An endpoint's ends come from `getRanges()`. An end's own markers are `getRequirements()`, returning `Displayable[]`. Its capacity kind is `getPrice()`, and its type icon is `getStatus()`. From what I can see in `CircuitModel`, only a component's end keeps `getNode()`, through `ComponentConnectable`. The new NMS end, a `ProtectedPole`, has no node, so anything that asks a plain `Connection2` for one is wrong. In the panel it is enough to go through the shared accessors and never touch nodes. That keeps the NMS end listable next to ordinary component ends, and its `getRequirements()` simply returns an empty array.

I could keep the old accessors as thin aliases in the framework, or I could downcast in the panel. Aliases would keep two vocabularies alive, and the circuit model is already moving to the new one, with `getRanges` and `getRenderer().getName()`. Downcasting would split the render path by end type. So I move the panel onto the new names directly. The marker list becomes a list of `Displayable`, so column 0 builds a `Displayable[]` around `getStatus()`, and column 6 adds `getRequirements()` after the warning.

Several constants change as well. The alarm flag becomes `ModuleStatus.INCOMPATIBLE`, and the Problems column sizes itself from that status's `getPreferredSize()` and `getComponentCount()`. The two must stay in step, otherwise the column is sized for a different icon than the one it draws. The Type column moves to `CardType.NONE.getPreferredSize()`. The alarm lookup on the metadata is now `convert(h)`, which still returns an `AlarmSet` that I test with `isClear()`. The placeholder returned for out-of-range rows keeps its "Unknown" text but is built with `NamedItem` in place of `UnknownName`.

For edge cases, the AUXILIARY branch still returns the fixed " x NMS" and never calls `getPrice()`. That matters because the NMS end's price label may not read well there. The NMS end's empty requirements array must leave column 6 with only the alarm status, if any. The rule that lists a device once, with a break after the first matching port, has to keep working over `getRanges()`. Out-of-range rows still fall back to the placeholder when assertions are off. I should also check whether `Marker` or `ProblemMarker` are still used elsewhere, and whether `MarkerList.add` accepts `Displayable`.

A test should populate the wiring with a component end and the NMS end. It should then check four things. Column 0 yields a one-element `Displayable[]` holding each end's status. Column 4 yields " x " plus the price label outside AUXILIARY, and " x NMS" inside it. Column 6 starts with `ModuleStatus.INCOMPATIBLE` exactly when `convert` reports alarms, followed by the end's requirements in order. A device with several matching ranges appears only once. The column widths should be checked against the same preferred sizes the renderer uses.